The root diagram part that owns the editor layers still speaks the old vocabulary, while the rest of the editor has moved on. Its figures are typed as Element2, its layer lookup is findChild, its adapter hook is getAdapter, and it registers layers with addLayer. The new drawing panel, feedback policies and the zoomable LayeredPlane subclass all expect the root part to answer resolve(key) with a ViewComponent, and adapters to come through lookup. Until this part matches, those callers and overrides do not line up and the editor cannot be built. Layer names and lookup behaviour must stay exactly as they are.

DocumentView builds an ImagePreviewPane with a ToolContainer of layers. It registers the grid, printable, handle, feedback and guide layers under fixed string keys, and lazily builds a printable container that holds "Primary Layer" and "Connection Layer". The lookup returns null while no layers exist yet, searches the main layers first and then falls back to the printable layers. That fallback is why getPrimaryLayer works at all. register and syncGridSettings find "Grid Layer" the same way, and the snap listener is attached only when that layer exists.

The trouble is naming, not behaviour. Callers elsewhere now go through the ElementFactory registered in the viewer's properties. The drawing panel uses it to exclude the primary, connection and feedback layers from hit testing, and FeedbackTool uses it to find the feedback layer. Both call resolve on it and expect ViewComponent back. LayeredPlane already overrides resolve and calls super.resolve, and it reaches its own layer set through findChild. AbstractEditPart's adapter method is now lookup. So DocumentView has to rename its figure type to ViewComponent, findChild to resolve, getAdapter to lookup (keeping the super call), and addLayer to add on the layer list and the printable container. The NullLayoutFigure factory moves to the name getDragTracker, and the special adapter key becomes ItemFilter2, answered with a ViewportAutoexposeHelper built on this part.

I could keep findChild and add resolve as a delegating alias, but that works against the override. LayeredPlane overrides resolve, so any caller still using findChild on the root part would skip the scalable layers entirely. Keeping one name also fits a clean split that the code already suggests. Layer containers such as HitTestContainer keep findChild for their own children, and the root part exposes resolve for keyed lookups across all layers. Every internal call then goes through resolve, including getPrimaryLayer, syncGridSettings and register, so a subclass override covers all of them.

Behaviour has to survive the renames untouched. The layer keys stay character for character the same, because the panel, the feedback policy and LayerHandleContainer look them up by string. resolve must still return null before createModel runs, the printable layers must still be built once and reused, and the grid stays hidden when the visibility property is missing. The snap listener stays conditional in register, while unregister still removes it unconditionally. The adapter method must still fall through to super.lookup for every other key. I still need to check that ElementFactory itself declares resolve, and that ChildList and ToolContainer offer add with a key argument.

Tests should check the following. resolve returns null before createModel, and after it resolves each of the five top-level keys. "Primary Layer" and "Connection Layer" are found through the fallback, and getPrimaryLayer returns the same container on repeated calls. lookup(ItemFilter2.class) returns a new helper and other keys get the superclass result. In LayeredPlane, a hit in the scalable layers wins over the base lookup, and the grid listener is registered only when a grid layer exists.